The tab pager adapter is written against names that are unclear and probably do not resolve against the support library the project builds with: it extends a class called `t`, uses a transaction type `v`, and overrides and calls single-letter methods such as `a`, `b` and `c`. As a result the tabbed screens cannot be reliably built, and nobody can tell which pager callbacks the class overrides. The adapter should use the standard fragment pager API so it compiles and reads clearly. Its behaviour must stay exactly as it is: tabs are only appended, fragments are reused by tag after recreation, and adding a tab refreshes the pager.

The adapter has two jobs. It keeps one fragment per tab position and drives a ViewPager from the TabHost. Today it extends `t` and builds transactions of type `v`. Its overrides are `a(ViewGroup, int)`, `a(int)` and `b()`, and inside it calls `c()`, `getSupportFragmentManager().a()`, `.a(name)`, `.b()`, `ft.a(...)` and `ft.c()`. I can map these by their signatures and where they sit. `t` is FragmentPagerAdapter and `v` is FragmentTransaction. `a(ViewGroup, int)` returning the page object is instantiateItem, `a(int)` returning a Fragment is getItem, and `b()` returning the tab count is getCount. `c()` after appending a tab is notifyDataSetChanged. On the manager, `a()` is beginTransaction, `a(name)` is findFragmentByTag and `b()` is executePendingTransactions. On the transaction, `a(id, fragment, tag)` is add and `c()` is commit.

I am renaming in place, not rewriting the adapter, for example onto FragmentStatePagerAdapter or the parent's default instantiateItem. The class comment promises that positions never change their tab. instantiateItem also looks fragments up by `makeFragmentName` so that restored fragments are reused rather than added twice. Changing the base class or the lifecycle would risk changing both promises. Here the only change I want is the names.

The part that needs care is the overloading. `a` means five different things depending on receiver and arguments, and `b` means getCount, executePendingTransactions on the manager and, with arguments, the primary-item callback. The call `b(container, position, fragment)` inside instantiateItem takes a container, a position and an object, so it maps to setPrimaryItem, and I keep it where it is. The `@Override` annotations on instantiateItem, getCount and getItem will catch a wrong mapping at compile time. The manager and transaction calls have no such check, so I will read them against their argument types. Other files probably reference this adapter only through its public methods, and those still need a look.

A test should check four things. getCount tracks the number of added tabs. Adding a tab makes the pager show the new page. instantiateItem returns the fragment already registered under the generated tag instead of adding a second one. After activity recreation each position still has exactly one fragment.